The recording controls code refers to the recording panel's widgets by names that RecordingScreens2 does not provide today. Those names are the accent colour, recording indicator, paused panel, level meter, warning banner and control button. So the controls cannot be built against it. The wanted outcome is that those names resolve to the existing RecordingScreens widgets, with the same behaviour.

RecordingScreens2 currently holds only small helpers such as wrapNullableValue around MutableStateFlow. The widgets the recording controls need already live in RecordingScreens. Some have the same names there: accentColor, recordingIndicator, pausedPanel. Others have different ones: recordLevel, sectionHeader, actionCard. The calling code probably uses the names levelMeter, warningBanner and controlButton. I don't want to rename the methods in RecordingScreens, because other code and the restart-scope lambdas (LevelLambda, ActionCardLambda, TwoActionLambda, IndicatorLambda) call them by their current names. So I add thin static forwarders to RecordingScreens2. Each forwarder passes composer, changed and, for the button, defaults through untouched. That keeps the Compose change-flag bookkeeping identical. The accent colour is copied as a static final long.

I need to keep each forwarder's argument order exactly as the target's signature has it, especially controlButton's eleven parameters. A test should render the controls through these names and check that they reach the same widgets, for example that the button's onClick fires.